NavigatorModel's bind logging is written against unclear names: k_2 for the intent stream, N0 for subscribing, if_.a_2.a for adding to disposables, and Kh.a_2.f for logging. The intent and state-mutation logging should use the standard RxJava Observable, the rxkotlin disposable helper and Timber so the class reads plainly and matches the new base activities.

Right now bind takes a k_2 of INTENT. It calls super.bind, then adds two subscriptions to disposables through if_.a_2.a. One is on intents via N0 and logs "intent: $it". The other is on events and logs "state mutation: $it". The log calls go through Kh.a_2.f with a null first argument. These names are unclear and do not line up with the new BaseActivity and MviActivity. Those classes call viewModel.bind with an io.reactivex Observable: the view's intents or Observable.never(), or a PublishSubject. So the override must take Observable<INTENT>. That probably matches BaseMviViewModel's signature, but I still need to check it.

I'll write it as disposables.plusAssign(x.subscribe { Timber.v(...) }), keeping the same messages, the same order and the same disposable lifetime. I'm keeping the explicit plusAssign call instead of the += operator so each call maps one-to-one onto the old one. NavigatorActivity now also needs VM : Any and viewModel in place of currentViewModel. A test should bind a subject, emit an intent, check that it is logged, and then check that dispose ends both subscriptions.